The same small helpers for building a prefixed log string and logging it are spread across several classes and packages, each with different names. Callers are inconsistent and hard to follow. We want one shared helper class that every caller uses, with consistent method names.

SplitSeekListener's seek callback logs the new part count. It builds a "parts:" prefix with Outline.newBuilder, passes it to Outline.appendAndLog along with seekParams.a and the activity's tag, and then stores the value in activity.partCount. Other classes do the same thing through different helper classes and method names. Some use AdUtils from support.util, some from app.support.common.helpers, and some from app.base.text.helper. The method names vary too: newBuilder, newLogMessage, logAppended and appendAll. The behaviour is the same everywhere, so the naming is pure noise, and I am moving every caller onto app.util.AdUtils.

Here the import and the one call change to AdUtils.newStringBuilder and AdUtils.appendAndLog. The assignment to partCount stays exactly as it is, and I don't expect the log text to change. Before deleting Outline, I still need to check whether anything else calls it. The remaining listeners and activities have to move in step with this one, or the build breaks. A useful test is that the seek callback still sets partCount to the seek value.